The address book and restore-account binding classes expose views under field names that don't follow the names used for those views elsewhere: the favourite checkbox is `checkBox`, and the three text input layouts are `nameLayout`, `addressLayout` and `memoLayout`. Code that reaches these views by their id-style names can't find them, and the naming differs between the two address book bindings. The public binding fields should use the id-style names in every binding class, and every field must still hold exactly the view it holds today.

In the abstract address book binding, the constructor takes its views by position and assigns them to public final fields. The favourite checkbox is stored as `checkBox`. Three `TextInputLayout` parameters, in the order name, address, memo, are stored as `nameLayout`, `addressLayout` and `memoLayout`. The sibling binding base and the restore-account binding follow the same pattern with their own descriptive names. Callers that expect names based on view ids, such as `checkboxFavorite` and the `textInput…` names, don't line up with these.

I'll rename in place and keep every parameter slot where it is. The slot that fills `nameLayout` will fill `textInputAddContactDescription`. The `addressLayout` slot will fill `textInputAddContactName`, and the `memoLayout` slot will fill `textInputContactAddress`. I won't reorder anything to make the new names read more naturally. The constructor comment already warns that these parameters share types, so a swap still compiles but binds the wrong view. Keeping the positions and renaming only the names means no view moves to a different field. `nameInput`, `addressInput`, `memoInput`, `scanIcon`, `errorText` and `hintText` keep their names in this class.

Every subclass and caller then has to switch to the new names. In the concrete subclass that covers the inverse checked listener, the `setTag(null)` calls, the checked and enabled writes on the checkbox, and the end-icon click listener that currently goes on `memoLayout`. The other binding base, its subclass and the restore-account binding need the same rename. Any activities or fragments that read these fields probably need it too, and I still need to check them. A test should confirm three things after binding: each renamed field holds the same view instance as before, the end-icon listener sits on `textInputContactAddress`, and toggling `checkboxFavorite` still updates the view model's favourite value.